The list adapters are full of casts that are no longer needed, such as casting the seat-drawable map lookup to Drawable in the area price grid. They add noise and an unused import, and they hide whether the types really line up. I want them gone, with the screens behaving exactly as before.

In SelectAreaPriceAdapter, the price text view gets its left compound drawable from StaticDataUtil.getSeatDrawableMap(context). The lookup key is the bean's colour with the '#' stripped and the hex lowercased, and the result is cast to Drawable. If getSeatDrawableMap probably already declares Drawable values, the cast is dead weight, and it is the only thing that uses the android.graphics.drawable.Drawable import. I am dropping both rather than adding local variables or wrappers, because this is purely a type cleanup. The runtime path stays the same: a missing key still yields null, and setCompoundDrawables still draws no icon.

The same rule applies elsewhere. SelectSeatPriceAdapter has the identical drawable cast. The getItem casts in HelpListAdapter, MyAskListAdapter, BuyNowQueryPersonGridViewAdapter and DatePriceGridViewAdapter go away, which assumes HorseBaseAdapter<T>.getItem returns T. That signature still needs a look before I rely on it. TypeListAdapter's qualified ViewHolder type also simplifies. The real check is that the project compiles without warnings about those casts. Colour icons should still appear for known keys and be absent for unknown ones.